IdleScanState types its fragment store and getFragmentStore() as the local ScreenContext type, but the store is a fragment manager. The type should be androidx's FragmentManager, matching the rest of the codebase, so callers and overrides of the ScanState_3 contract compile against one consistent type.

Right now IdleScanState declares its store field as ScreenContext, initialises it with a NoOpFragmentManager, and returns it from getFragmentStore(). The constructor casts store back to NoOpFragmentManager to build the NoOpVisitor. The same replacement is happening across the project. NoOpFragmentManager, EmptySubclass, the BaseScreenModel subclasses and FragmentLifecycleDispatcher all move from ScreenContext to androidx.fragment.app.FragmentManager. If this class keeps the old type, it will stop lining up with NoOpFragmentManager's new supertype and with whatever ScanState_3 declares.

I'll write the fully qualified androidx.fragment.app.FragmentManager for the field and the getter, as the other classes do. That avoids clashing with any local name and leaves the imports alone. The cast in the constructor stays valid, because NoOpFragmentManager now extends that class. I still need to check that ScanState_3.getFragmentStore() declares the same return type, and that callers of getFragmentStore() no longer expect ScreenContext. A compile plus a check that getFragmentStore() returns the NoOpFragmentManager instance is enough to pin this down.